The news feed screen can misbehave on reload. Each time the screen comes back to the front with a connection, the feed is fetched again. The list the adapter displays is then emptied and refilled from the background loader thread, while the UI may be reading it. This can cause inconsistent rows or crashes. Also, the no-connection alert is created fresh on every resume and is never dismissed, so alerts can pile up or outlive the screen. The list should only change on the main thread, and no stale alert should remain.

Right now `refressRssList` runs on the loader thread. It calls `BVRssItem.getRssItems(feedUrl)`, then does `rssItems.clear()` and `addAll` directly on the list the `BVRSSListAdapter` holds. The adapter is only notified later, from the handler. Between the clear and the notify, the ListView can lay out or scroll against a list that changed behind its back. Android's adapters expect the backing data to change on the main thread, with a notify right after. I want to keep the network fetch on the loader thread, since that is the slow part. The clear, the refill and `m_adapter.notifyDataSetChanged()` go together into a `runOnUiThread` runnable, with `newItems` made final. A null or empty result still leaves the list empty. The handler's later notify probably becomes redundant but is harmless. Whatever else the handler does still needs a look.

For the alert, the resume path builds a new `AlertDialog` every time and keeps no reference, so nothing can dismiss it. I'll keep it in an `alertDialog` field, dismiss any previous one before creating the next, and dismiss it in a new `onDestroy` before `super.onDestroy()`. That way no dialog window outlives the activity. The same pattern fits the pre-start activity's alert as well.

A test should build the activity and let the first load finish. It then switches `feedUrl` to the Spanish feed and pauses and resumes to trigger a reload. After joining the progress thread, the adapter's first item should still be the same object, because nothing has touched the list yet. Only after idling the main looper should the Spanish title appear.